The formula engine's context types are named in a confusing way. The object that tokens, functions and aggregators use to evaluate formulas and to look up references has one name, and the object used to turn formulas back into text has another. Neither name matches its job. Every token and function signature should use clearer names, without changing how anything is calculated or printed.

Right now this reference token's `evaluate` and `look` take a `CalcContext`. They move `m_calcToken` or `m_lookToken` on to `m_next`, then push the reference or check it. `unparse` takes an `UnparseContext` and writes into its buffers. I am changing only the parameter types: `FormulaEvaluator` for the evaluation and lookup side, and `CalcContext2` for unparsing. The method bodies stay exactly as they are. Java has no type aliases, so keeping the old names as thin subclasses would leave two names in use. A full rename is cleaner.

The same edit has to go into every override. That covers the extern and name reference tokens, `ShortCircuitToken`, `FuncToken` and `AreaRef`. It also covers the add-in functions, the aggregators and the `Accumulator.enumerate` implementations, and the local variable in `CriteriaMatcher` that reads `related.calcContext`. Several of these methods, including the ones in this file, have no `@Override`. If I miss one, the old type name no longer exists after the rename, so it fails to compile rather than becoming a quiet overload, and I will search for every remaining use of the old names. Existing evaluation and unparse tests should produce identical results. Beyond compiling, the test should pin down that dispatch through the base class still reaches each token's methods.